When the latest statements are fetched, the results that come back do not say which account they belong to. If the user switches account while a fetch is running, the screen cannot tell whether an arriving result is for the account now shown. Each result should carry the account it was fetched for. The start signal should carry the loading state the request began with, since the home statements screen keys its pre-login handling on that. A thrown failure should reach consumers as an ordinary network error, in the same form as a failed result, not as a raw exception.

Today the manager launches on Dispatchers.IO in the supplied scope and runs getLatestTransactionsUseCase, passing it the repository, the correlation data provider and the initial GetLatestTransactionsState. It runs this through syncCoroutineConcurrency.executeNewCoroutineJob. On start it emits a loading-started state tagged only with initiationType. A thrown exception becomes a loading-error state that carries the exception. In collect, each result is split with onError and onSuccess into separate error and success states. None of these states records the account, and the initial loading state the request was started with is not in any of them.

My fix reads transactionsInfoRepository.currentAccountType once, inside the launched coroutine and before the flow is built. I then call transactionsInfoRepository.getLatestStatements directly with that account, the initiationType and the correlation data. Every outcome is reported against that captured value. I do not read the account again when a result arrives, because by then it may have changed, and that is exactly the mismatch I am fixing. I also stop splitting results into success and error states. A single completed state carries the Resource exactly as the repository produced it, plus the account. Consumers then handle success and failure in one place. The started state carries initialGetLatestTransactionsState instead of initiationType.

For thrown exceptions, I log them with L.e and turn them into Resource.error(ErrorType.Network.Generic()) for the same captured account. That way a crash upstream looks to consumers like any other network failure. As the existing comment notes, catch does not cover exceptions thrown inside collect, and that stays true. Correlation data is now taken once, when the repository flow is created.

Other code has to follow. EtOrgHomeStatementsViewModel compared each emitted state directly against the GetLatestTransactionsState pre-login values. It now needs to take the initial state out of the started state, and ignore completed states for that check. Any other consumer of the old loading-started, error and success states probably also needs a look. A test should pin down several things. The started state comes first and carries the given initial state. A completed state carries the repository's Resource unchanged, for both success and error. It reports the account read at launch, even if currentAccountType changes before the result arrives. A thrown exception yields a completed state with the generic network error for that same account.